Apps whose manifest declares no meta-data entries hit a NullPointerException while adapter versions are read during initialization. Such an app simply has no mediation adapter versions to report, so the read should end quietly with an empty map. Separately, the helper calls for null checks and string-prefix tests in this provider use unclear short names, unlike standard Kotlin library calls. This makes the code hard to read and review. The wanted outcome: no exception when meta-data is absent, the same results otherwise, and readable standard calls throughout.

Today the provider asks the PackageManager for the ApplicationInfo with flag 128, checks that the result is non-null, and then iterates applicationInfo.metaData.keySet() straight away. It keeps every key that starts with "com.drabenex.xmediator.mediation" and stores each one's string value, or "" for non-string entries, in adapterVersions. When the manifest has no meta-data element at all, metaData is null, so keySet() throws. Whether anything above this code catches the exception still needs a look. Either way, an app without meta-data has no adapter versions, and failing there makes no sense.

I'll return right after the ApplicationInfo null check if metaData is null. The map then stays empty, which is its state until init runs anyway. I prefer this to substituting an empty Bundle or wrapping the loop in a catch. It states the actual case plainly and cannot hide unrelated failures. A second init on an app with meta-data still overwrites values without removing keys. That behaviour stays unchanged.

While I'm in the file, I'll swap the unclear helpers for their standard equivalents. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.e becomes Intrinsics.checkNotNullExpressionValue. The g_2.E(key, prefix, false, 2, null) prefix test becomes StringsKt.startsWith(key, prefix, false), with the same case-sensitive semantics. The same swap needs to happen consistently in the other classes that use these helpers, such as the error-attribution service and the shared-preferences logger repository, so the codebase doesn't mix both forms.

Tests should pin down four things. With null metaData, init completes without throwing and the map is empty. Only keys with the mediation prefix are kept, compared case-sensitively. A non-string value is stored as "". A repeated init overwrites existing values.